The results board's success handler is hard to work with. It depends on helper types whose names (`s`, `g_2`, `n_2`, `f.b.a.a.a.p`) say nothing about what they do. It also declares a type parameter it never uses. It no longer lines up with the status view model, which exposes its state as an ordinary `MutableLiveData`.

When the server returns a non-success result code, the bracketed error text should be built from the response message's description rather than its inner message field.

The handler should read plainly and keep working with the fragment that subscribes it.

Today `ResultsConsumer` takes a `ResultsResponse` and compares its result code to "1". On a match it builds a success state from the data. Otherwise it builds a string by wrapping `getMessage().getMessage()` in square brackets, clears the list and uses mask 49. It then pushes the copied `ResultViewState` into the view model's `mutableState` through a method called `i`. The interface it implements, the equality helper, the string-builder helper and the live-data type all have names whose purpose is unclear. The class is also generic in a `T` that nothing uses.

`StatusViewModel` now declares `mutableState` as `MutableLiveData<ResultViewState>`. So I type the local as that, publish with `setValue`, and implement RxJava's `Consumer` directly without the stray type parameter. I keep the raw `accept(Object)` cast rather than adding generics, to match `ResultsErrorConsumer`, which gets the same treatment alongside it. `Intrinsics.areEqual` keeps the null-tolerant comparison of the result code, so a missing code still falls into the error branch.

The one behavioural change is in the error text: I switch the bracketed content to `getMessage().getDescription()`. The error branch still dereferences `getMessage()` without a null check, so a failure response with no message object still needs a look.

`setValue` must run on the main thread. The fragment's subscription chain should be checked to confirm it observes on the main thread before the consumer runs.

A test should cover three things. With code "1", the state carries the response data. With any other code, `str` is "[" + description + "]" with a null list. Both paths end up in `mutableState`.